In FindPasswordActivity, the request that submits the find-password form is held in a variable called loginReq. It is not a login request, so the name misleads anyone reading or maintaining the code. The local should have a neutral name, and behaviour must stay exactly the same.

The method builds a param map with type "user" and the phone number from mEtPhone as "login". It creates a RequestClient<BaseModel> bound to FindPasswordActivity.this and attaches an OnLoadFinishListener that checks for a null response. It then calls execute with the "正在提交..." message, Urls.FIND_PWD_URL, BaseModel.class and the params. Everything in this flow is password recovery, but the local is named loginReq, probably carried over from a login screen. A reader could easily think it hits a login endpoint.

I'm renaming it to req. That is short and matches the fact that this method makes only this one request. A longer name like findPwdReq would also work, but the scope is small enough that req reads fine. The variable is local and used in three places: the declaration, the listener setup and the execute call. All three are updated together and nothing outside the method is touched. There is no behavioural change to test. Compiling the method is enough.